In SettingsCallbacks, sizePlus calls m_2.w from the datastore protobuf package. That name says nothing about what it computes, and its doc comment only repeats it. The helper should read as what it is, a varint size count plus three other counts, so maintainers can trust it.

Right now sizePlus returns m_2.w(a) + b + c + d. The comment can only say it "adds the size that m_2.w gives for a", because the name is unclear. As far as I can tell, that call works out the varint-encoded byte length of an unsigned 32-bit value. The datastore-bundled protobuf's CodedOutputStream offers computeUInt32SizeNoTag for exactly that job. I'll call that named method, import CodedOutputStream in place of m_2, and rewrite the comment to say "varint size of a". It should mean the same thing, but I still need to confirm it returns the same values as m_2.w for negative inputs, which encode as five bytes when treated as unsigned. The sum stays unchecked for overflow, as it is now.

Other classes are getting the same renaming treatment, such as the spring listener moving to SimpleSpringListener. The odd createTransaction return type, a_2, probably deserves a look separately. A test should pin sizes at the varint boundaries: 0, 127, 128, 16383, 16384, and a negative value.